The exam screen's parent-question fragment, which shows a question's type, its full content and a hint with the number of sub-questions, does not hook into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear names instead of the standard Fragment ones. The fragment should build its view, fill in the type, content and hint from its arguments, and close itself on the back key, all driven by the usual lifecycle callbacks. Then it behaves like the other exam fragments and can be read and maintained.

Today the fragment overrides methods called a(...), b(Bundle) and S(), and reads its data through i(), B() and k(). Going by their bodies, a(LayoutInflater, ViewGroup, Bundle) inflates exam_fragment_parent_all_content and finds the close button, type, content and count views. b(Bundle) calls bindViewData. S() makes the root view focusable in touch mode, requests focus and consumes KEYCODE_BACK by calling dismissSelf. i() plays the role of the arguments Bundle and B() the role of the root view. What these names stand for is unclear, and they probably do not line up with the Fragment class the project builds against. If so, the lifecycle never calls these bodies and nothing gets bound.

My fix is to rename each member to its standard Fragment name: onCreateView, onActivityCreated, onResume and onViewCreated, with getArguments(), getView() and getContext() for the helpers. I prefer this over keeping the short names and adding bridging overrides that forward to them. Bridges would keep two names for every hook, and ExamBaseAnswerCardFragment is moving to the same standard names (onCreateView, onActivityCreated, onAttach, getView, getActivity, getContext), so the exam fragments stay consistent. I also need to fix the comment in onCreateView that says bindViewData runs in b(), and I should still check other callers in the project for uses of the old names.

The ordering still holds. onCreateView runs before onActivityCreated, so the view fields are set by the time bindViewData reads them. getView() in onResume is non-null because onCreateView returns the inflated view. A missing subQuesCount still reads as 0 through getInt, so the hint shows 0. getArguments() returns null if the fragment was created without a Bundle. The old code had the same risk, and I leave that behaviour as it is.

A test should attach the fragment with a Bundle holding type, content and subQuesCount. It should check that the type text and the "该题目共有N问" hint appear, that the root view holds focus after resume, and that a back key event is consumed and dismisses the fragment while other keys pass through.